BaseListActivity subclasses override hooks with vague names. getAdapter, initView and loadData don't say when they run, and bindItem is really the row-tap handler, not an item binder. Please rename the base hooks to clearer names, and update GoodsShowListActivity to match so it still compiles and behaves the same.

GoodsShowListActivity extends BaseListActivity<ShowListInfo> and overrides four hooks. getAdapter builds a ShowListAdapter over items. initView sets the top bar title. loadData(int act) reads PUT_GOODSSHOWLIST_ID and requests data when it isn't -1. bindItem(ShowListInfo, int) has an empty body. The base class is taking clearer hook names: createAdapter, onInitViews, fetchData and onListItemClick. So every subclass has to follow, or its @Override annotations stop compiling. GoodsDetailsActivity also renames getLayoutId to getLayoutResId and calls super.onInitViews(). The new AreaActivity and AddressListActivity already use the new names.

This class changes by rename only. Each body stays the same, including the empty row-click handler. It doesn't override the layout hook, so nothing else changes here. I'll keep @Override on every method so a missed rename fails at build time instead of silently becoming dead code. Other BaseListActivity subclasses still need checking. A test should confirm the title is set and that no request goes out when the id extra is missing.